The builder that fills the TV player's channel list is hard to read and maintain. Its fields, constructor, superclass and the types it works with carry short, unclear names, and that makes its contract hard to follow. Neighbouring code in the player and TV view-model areas is moving to the standard Kotlin and Compose names. I want this builder expressed in those same terms so its fields, constructor and the content it adds are readable and match the rest of the code. What it shows must not change: the empty state, the optional header, the favorites or channel items, and their keys.

Right now LazyListBuilder is a one-argument function object. It extends aa.m_2 and implements Z9.c_2. When invoked, it casts its argument to D.h_2 and null-checks it with aa.l.f under the name "$this$LazyColumn". It then picks a list: the favorites tab always uses the favorites list, and other tabs use the channel list. An empty list gets only an empty-state item and no header. Otherwise it may add a header built from ChannelListContent2, then adds items through p(size, key, contentType, content). Favorites use index-based ItemKeyProvider instances. Other tabs use a ListLambda key and an IconSpec item body. Each composable body is wrapped in g0.a_2 with a fixed key, and the method returns M9.q_2.a.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, I read them as follows: aa.m_2 and Z9.c_2 act as Kotlin's Lambda and Function1, Y.W_2 as MutableState, and D.h_2 as the LazyColumn scope, which is LazyListScope. g0.a_2 works as ComposableLambda, aa.l.f as Intrinsics.checkNotNullParameter, and M9.q_2.a as Unit.INSTANCE. The sibling files already use these real names. ContentLambda in app.tv.viewmodel now extends Lambda, implements Function2 and holds a MutableState. The new search-results and series-detail builders take LazyListScope and use Intrinsics in the same way. This class should read the same way.

I am keeping this a pure renaming of types rather than rewriting the builder into some other shape. The ordering, the emptiness check, the header condition and the branch on tab are all behaviour that the UI depends on. I also keep every numeric key passed to the composable wrappers: 65618292, 1097995856, -1091073711 and -632812321. Changing them could disturb composition identity. The static-style call LazyListScope.o(scope, ...) and the instance call p(...) keep the member names they have now. I only change the receiver type, because renaming those members belongs with whatever defines LazyListScope here, and that probably still needs a look. Y.a0_2 for the selected tab and i0.t_2 for the list state keep their current types for now. I do not yet know their proper names with confidence.

The constructor signature changes along with the fields. headerState, favoriteItemState and favoriteOrderState become MutableState, and onChannelAction becomes Function1. Every caller that constructs LazyListBuilder has to pass matching types, so I need to check those call sites compile. The import block changes too. ChannelListContent2 is now imported from app.tv.viewmodel. I drop the imports of app.common.ListLambda and app.favorites.FavoriteItemsContent even though both are still used. That only works if those classes resolve from the app.tvplayer package, so I should confirm where they live before relying on it. The Log import stays.

The edge cases are the ones the logic already handles, and I want them to be untouched. An empty list must produce the empty-state item without a header. A non-empty list with showHeader false must produce items only. On the favorites tab, the favorites list must be used regardless of the other flags. The null check must still name "$this$LazyColumn", and the return value must be Unit.INSTANCE so callers expecting Unit are satisfied.

A test should drive invoke with a recording LazyListScope and check several things. For an empty list it should see exactly one item call. With showHeader and a non-empty list it should see a header item followed by an items call of list.size(). It should also check that the favorites path uses the index-based providers while the other tabs use the list key lambda. Finally, it should assert that invoke returns Unit.INSTANCE.